Packets sent from the client, such as the payload packet, act on the server player and world straight from the network thread. That risks races and concurrent-modification crashes with the main game loop. Their effects should run safely on the main server thread.

MetroidPayloadPacket's handler checks that the effective side is SERVER and then calls handleServerSide with the player from ctx.getServerHandler().field_147369_b. It does this directly inside onMessage, which Forge's SimpleNetworkWrapper runs on the netty I/O thread. Anything handleServerSide touches, like player state, slots or a TileEntityDarkBeacon, is then changed off the main thread. That can race with the tick loop. The fix is to keep the player in a local EntityPlayerMP and hand a lambda to the player's world scheduler, func_71121_q().func_152344_a, so the work runs on the server thread. That needs the EntityPlayerMP import.

I'm using this scheduling rather than adding locks or synchronizing inside handleServerSide, because it is the vanilla pattern and leaves the handlers unchanged. The same fault is in the missile, power bomb, jump and hyper packets, so they get the same treatment. Client-bound packets like win-game and imitation-update go through Minecraft.func_71410_x().func_152344_a instead. The lambda captures the player at receipt time, and onMessage still returns null. A test should check that handleServerSide runs on the server thread and not inline.